The calculator screen loses state in three situations. Data loaded when the screen is first attached sometimes never appears. After tapping calculate, a result that comes back quickly can be overwritten by a stale default state, or shown before the loading indicator. Removing a driver can corrupt or fail on the driver list it was built from. I want the loaded data to always reach the screen, the calculation result to always be the last state published for that click, and driver removal to leave the original list untouched. Users currently see missing data or wrong results.

In `firstAttached` the load from `calculatorSource.loadCalculatorData()` is subscribed before the throttled pipeline that connects `throttledSubject` to `stateSubject`. `setCalculatorData` probably publishes through `nextState`, and so through `throttledSubject`. If that subject does not replay and the load emits before the `throttleLast` subscription exists, the loaded state is dropped. Subscribing the throttle pipeline first and starting the load afterwards closes that gap. I keep both in `compositeDisposable` as they are now.

`onClickCalculation` has the same ordering problem. It starts `calculatorSource.calculation(state)` and only then publishes `DATA_LOADING` and `DEFAULT`, both derived from the `state` captured at the top. If the calculation finishes fast, `calculationResult` publishes its result, and then `state.changed(DEFAULT)` replaces it with the stale pre-calculation state. I keep the single `&` so both validators still run and can each publish an error, store the combined result in a local, publish `DATA_LOADING` when it is valid and `DEFAULT` in every case, and start the calculation only after those. That way the result is always the last thing published. One edge case: if the calculation errors synchronously, `onPersistenceError` now also runs after `DEFAULT`, which is the order I want.

In `removeDriver`, `oldList.subList(0, index)` is a view backed by `oldList`. The renumbered tail in `list1` is probably appended to it afterwards. That either mutates the caller's list structurally, which breaks later use of `oldList`, or throws if the backing list is unmodifiable. Copying the prefix into a new `ArrayList` makes the result independent.

Tests should check three things. First, a synchronous load emission reaches `stateSubject`. Second, with a calculation that completes immediately, the final emitted state is the result and not `DEFAULT`. Third, removing a driver leaves the input list's contents and size unchanged, while the returned list is correctly renumbered.